When the home screen is recreated after a configuration change or process death, the activity loses its link to the training programs fragment that the system restores. Actions aimed at that fragment then miss it or build a duplicate. The activity should keep working with the restored fragment.

On recreation, the FragmentManager brings back fragments that were previously added. The activity's trainingProgramsFragment field starts out null again, though. Code that checks or uses that field probably treats the fragment as missing. It may then create and add a second instance, or call methods on an object that isn't on screen. I want to recover the reference before anything else in onCreate runs, right after super.onCreate. That is where the fragments have been restored, and it comes before initNavigationDrawer and the rest of the setup.

I'll only do this when savedInstanceState is non-null, since a fresh launch has nothing to restore. I'll scan getSupportFragmentManager().getFragments() and match by instanceof TrainingProgramsFragment. I'm not using findFragmentByTag because I'm not sure a consistent tag is used when the fragment is added; that still needs a look. If the fragment was never shown before recreation, the field simply stays null, as it does now. A test should rotate the device with the programs tab showing and confirm that only one TrainingProgramsFragment exists and that it responds to the activity.